With the phone turned to landscape and a web-address field focused, the keyboard does not move between letters and symbols as it should. The user types part of an address on the landscape letter keyboard, presses the symbol key to reach the symbol layout, then presses ABC to return and finish the address. That round trip needs to work in address fields as it does elsewhere: the symbol key must bring up the landscape symbol keyboard, ABC must bring back the landscape letters, and the text typed on both sides must end up intact in the field.

When the service picks a keyboard for a field, getContentSensitiveSIP first asks checkCSExcludeRule whether an exclusion applies and falls back to the content-sensitive choice only when that returns -1. The call passes contentType, yet the rule is meant to judge the SIP id being requested. Its comment should say that a symbol SIP id stays as it is and that landscape and portrait exclude different SIP ids. Because the field's content type goes in where the requested id belongs, the symbol keyboard is probably never recognised as excluded in a URL field. The content-sensitive letter layout then wins, so the symbol key cannot reach the symbols, or the return trip goes wrong.

The fix is to pass sip_id to checkCSExcludeRule. I would rather not add a special case for URL fields in the switching code. The exclusion rule already exists to keep symbol ids from being overridden, and it only needs the right argument. I also reword its comment so the next reader sees it works on SIP ids, not content types. Other callers of checkCSExcludeRule, and whether portrait fields shift too now that the rule sees the real id, still need a look.

For the test, I add a landscape case to LandscapeTest. It picks the URI input type through NumberPadTest.chooseInputType and checks the field reports 0x11. It asserts LandQwertySIPView, types "www.example", and touches KEYCODE_SMILEY_N_SYM, expecting LandQweSymSIPView. It presses KEYCODE_ABC_SIP via SymbolKeyboardTest.press and expects LandQwertySIPView again. Finally it types ".com" and checks the text reads "www.example.com", which pins both the switching and that nothing is lost crossing layouts.

With two tests in the class, state can leak between them. I move the ImeDriver into a field and call ime.onDestroy in an @After method, as the platform does when it unbinds the service, so each test starts anew. The existing test writes the switch-list setting through SIPUtils.getDefaultSharedPreferences. I switch that to forceGetLatestSP, probably so the service reads the fresh value rather than a copy cached by an earlier service instance.